The image loader thread's pause handling and message posting are harder to read than they need to be. The pause flag is cleared by flipping it, and a message object is built twice with the first one discarded. The loop should read plainly, without changing how pausing or posting behaves.

In ImageLoaderThread, the loop checks view.paused in two places: once before loading and once after a bitmap comes back non-null. Each time it clears the flag by writing its negation, then waits on the thread object. Inside the check the flag is known to be true at that moment, so the negation only works by coincidence of the branch. Writing false states the intent directly, matching the comment that paused is reset before waiting. If another thread sets the flag between the check and the write, the two forms probably behave alike, since both store false. How pausing and resuming really synchronise still needs a look, because the flag is read outside the lock.

Further down, a Message is allocated, then immediately replaced by a second new Message. The first object is garbage. I declare msg once, fill in what and obj with the info (whose index is set to i), and send it through view.uiHandler as before. The posted content doesn't change.